On the privacy policy screen, the collapsing header probably does not collapse or expand as the policy content scrolls, unlike other screens that use the same header. The screen should get that behavior without breaking the loading screen or the policy content area.

Right now ActivityPrivacyPolicyBinding exposes its `root` view as an android.widget.LinearLayout, and ActivityPrivacyPolicyBindingImpl casts bindings[0] to that type. The screen includes a LayoutHeaderCollapsingComplexBinding header. Collapsing behavior of this kind probably depends on the header's parent being a CoordinatorLayout, which a plain LinearLayout is not. So the fix is to make the screen's root view an androidx CoordinatorLayout. I considered nesting a coordinator inside the existing LinearLayout, but the header is a direct child of the root, so it would still sit outside the coordinator.

The root's type appears in three places in the binding class: the field, the constructor parameter, and the cast in the Impl. All three have to change together, or the code fails to compile. I keep the name `root` so that callers still compile. Any code that treats `binding.root` as a LinearLayout, such as orientation calls or LinearLayout.LayoutParams, still needs a look. A test should inflate the activity, check that `root` is a CoordinatorLayout, and confirm the header collapses when the privacyPolicyFragment content scrolls, while genericLoadingScreen still shows correctly.